The menu layout fields in the base menu screen have their X and Y meanings swapped. "startX" holds a vertical offset and "startY" a horizontal one, and callers pass them in crossed order. The rendered menus look correct, but the code is misleading and easy to break when editing layout. The names should match the axes they actually control, with on-screen behaviour unchanged.

In MenuScreen today, startX defaults to 65 and startY to 33. The item loop makes y the constant startY and x equal to startX plus i times lineHeight. It then calls paintItem(g, i, y, x, ...), which swaps them back, so the 33 ends up as the horizontal position and the stepped 65-based value as the vertical one. The accessor getStartX returns what is really the top of the list. Subclasses follow the same crossed convention. SlotSelectScreen and KeyConfigScreen put the canvas half-width into startY and the background-height-based offset into startX. OptionsScreen uses startX as a y coordinate in drawRect and drawImage.

I'll swap the names instead of the values. That means startY is 65 and startX is 33, the loop steps y, paintItem gets (x, y) in order, and the accessor becomes getStartY. All the subclass assignments and reads have to flip in the same change, or layouts will break. Any other users of getStartX or these fields probably need a look as well. A test should check that item positions on each screen are pixel-identical before and after.